The Hilt fragment base classes, such as the one for ReasonDebitSecondFactorFragment, call helpers with names like GlowEdgeEffectCompat.MI_, GlowEdgeEffectCompat.cancel, hoverable.cancel, onRemeasuredozmzZPI.INotificationSideChannel and emitExit.INotificationSideChannelDefault. From those names nobody can tell what the code does: how the component context is wrapped, how a re-attach is checked, or how injection is reached. These calls should go to the dependency-injection library's own fragment helpers, so a reader can follow attach and injection and match it against the library's documented behaviour. Runtime behaviour must not change.

Today this base class does four things through helpers whose names tell me nothing. onGetLayoutInflater clones the parent inflater onto a context built by GlowEdgeEffectCompat.MI_ from that inflater and the fragment. onAttach compares GlowEdgeEffectCompat.cancel(componentContext) with the incoming activity and passes the result to hoverable.cancel along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext fills componentContext from GlowEdgeEffectCompat.MH_ and disableGetContextFix from onRemeasuredozmzZPI.INotificationSideChannel. inject casts itself through emitExit.INotificationSideChannelDefault to hoverabledefault, takes generatedComponent(), and calls injectReasonDebitSecondFactorFragment.

The problem is readability, not a wrong result. Each call clearly has a fixed meaning in the Hilt fragment lifecycle, but the names hide it. From the call sites and the message text I can map them. MI_ and MH_ both produce the fragment's wrapped context, from an inflater or from a plain context, so they correspond to FragmentComponentManager.createContextWrapper. cancel returns the activity behind a context, which is findActivity. hoverable.cancel with a boolean and a message is Preconditions.checkState. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper is UnsafeCasts.unsafeCast, and hoverabledefault is GeneratedComponentManagerHolder.

I will point each call site straight at those library classes rather than renaming or wrapping the local helpers. A thin adapter would keep a second layer that readers still have to open and check. Calling the library directly means the documented contract, such as checkState raising when the flag is false, applies as written. I am only swapping the callee in each expression. The arguments stay exactly as they are, including super.getContext() and the inflater passed in. The surrounding branching on sequence and nextSequence stays exactly as it is. Whether those branches make sense is a separate question that still needs a look.

The edge cases are in onAttach. When componentContext is null, sameActivity is left at its earlier value and the first attach goes through. When a context exists and findActivity returns a different activity, sameActivity becomes false and checkState must reject it with the same message. initializeComponentContext must still only run its body while componentContext is null. In inject, the injected flag is still set before the injector call, so a nested inject() returns early.

The same mapping has to go into the other Hilt_ base classes: SuccessChangeCardFragment, BFHomeFragment, BaseBottomSheet and the ones I haven't opened yet. Some of them also declare the holder interface and a volatile componentManager field typed as GlowEdgeEffectCompat. Those become GeneratedComponentManagerHolder and FragmentComponentManager, and the view-model factory helper moves to DefaultViewModelFactories. This class doesn't declare the interface itself, so BaseFragment probably carries it and still needs a look. Doc comments that mention the old helper names need updating too. Once nothing imports the o.* helpers, I can check whether anything else still uses them.

A test should pin down behaviour, not names. Attaching twice to the same activity must succeed, and attaching to a different activity after a first attach must fail with the exact message above. The inflater returned by onGetLayoutInflater must wrap a context that resolves back to the host activity. Injection must run once per instance even across repeated attaches. getContext behaviour should be checked under the context-fix flag both enabled and disabled.